The utility class offers almost nothing beyond a mobile-number check, while several screens need common helpers it does not have. The identity verification form must validate an 18-digit mainland ID number, accepting a real, non-future birth date with the correct check digit and refusing anything else with "请填写正确的身份证号". It must also validate email addresses. Sharing and saving need to fetch a picture from a URL, turn a bitmap into bytes, build a unique transaction tag, capture a view as an image, save it as a JPEG, locate shared storage, and delete a folder with everything in it.

Today the class has little more than `isMobile`, a regex for Chinese mobile numbers. The verification screen, the sharing code and the image-saving code all expect helpers that don't exist yet. I'm putting them here as static methods so every caller reaches them the same way. They need imports for `Context`, the bitmap classes, `Canvas`, `Environment`, the java.io streams, `URL` and the date-parsing classes.

The ID check matters most, because the form has to refuse a wrong number. First I require exactly seventeen digits followed by a digit, `X` or `x`. Then I read characters 6 to 13 as `yyyyMMdd` with a non-lenient `SimpleDateFormat`. That way an impossible date, or 29 February in a non-leap year, parses to null instead of rolling over into the next month. A birth date after today is refused too. Last comes the weighted sum of the first seventeen digits, mod 11, looked up in "10X98765432" and compared case-insensitively with the final character. I use the `ParsePosition` overload so a bad date gives null rather than an exception. I still declare `throws ParseException`, probably because the callers already wrap the call in a try/catch. I'll check that before deciding whether the clause can go.

The email check is a simple regex: word characters, dots, plus signs and hyphens before the `@`, then at least one dotted label after it. That is enough for a form field. A full RFC parser would be overkill.

The image helpers each have their own edge. `netPicToBmp` opens the URL stream in try-with-resources and returns null on any failure. Android refuses network access on the main thread, so the doc has to say it runs off the main thread only. `getViewToBitmap` draws the view into a fresh ARGB_8888 canvas rather than using the drawing cache. It clamps both dimensions to at least 1, because `Bitmap.createBitmap` throws on zero and a view that hasn't been laid out reports zero. `saveBitmapFile` creates the parent folders first. It assumes the path has a parent, which holds for the absolute paths callers pass, but I'll confirm that. `bmpToByteArray` compresses as PNG at 100 and recycles only when asked, since a caller may still be showing that bitmap.

The rest are small. `buildTransaction` appends the current millis to the type, or uses the millis alone when the type is null. It is probably used to tag share requests. `getAppPackageName` just wraps `getPackageName`. For `getStoragePath` I could query the storage manager for removable volumes, but the app never asks for removable storage. So it returns the external storage root for `removable == false` and null otherwise. `deleteDir` recurses through `listFiles`, which returns null for a plain file, so the same method deletes single files as well.

The verification test should pin the ID rule end to end. A number ending in `X` with a valid check digit, such as 11010519491231002X, goes through and submits. The same prefix with the wrong final digit, 110105194912310021, raises "请填写正确的身份证号". Direct unit tests on `IDCardValidate` are worth adding for a lowercase `x`, an impossible date, a future date, a wrong length and null. `isEmail` needs cases with and without a dot in the domain. `deleteDir` should be pinned on a nested folder and on a single file.